Paging through the active deposits list on the market deposit screen is broken when some deposits are filtered out because their coin is not available. The next page is requested from an offset based on how many items are displayed, not how many the server has already returned. As a result, pages overlap, and deposits for unavailable coins can appear after the first page. Paging should continue exactly where the server's previous results ended, and every page should hide unavailable coins consistently.

Today the first load filters the server response through filterActiveCoins before posting it to activeDepositsResponse. loadMore, however, computes its offset as currentDeposits.size, which is the count after filtering. If the server returned 20 deposits and 3 were for unavailable coins, the offset becomes 17, and the next request re-fetches items the server already sent. On top of that, loadMore passes the raw response straight to ActiveDepositsEntity.mapAndAdd without filtering, so later pages are inconsistent with the first one. The doc comment on loadMore also describes the offset in terms of items shown, which is the wrong quantity.

I'll keep a private counter of raw items received from the server. It is set to response.size on the initial load and increased by response.size on each successful loadMore. That counter is the offset, and the data added to the view state is filtered with the same filterActiveCoins and vs.availableCoins. I could instead derive the offset by refetching or by storing unfiltered data in the view state, but that would change what observers see. A plain counter is the smallest fix. One edge case remains: the empty check still uses the filtered list, so a first page where every item is filtered out still makes loadMore error. I'll keep that behavior. A test should feed a first page containing unavailable coins and check two things: the next request uses the unfiltered count as offset, and the appended items exclude unavailable coins.